The cloud directory picker config reuses unrelated field names to carry data. The source space id goes in "size", the source node ids go in "path", the target space id goes in "folderId", and a request token goes in "folderName". Callers like the copy/move picker in FileListActivity are hard to read and easy to get wrong. The fields should say what they actually hold.

In openTargetPicker, FileListActivity builds a CloudDirectoryPickerConfig with mode 1 for copy and 2 for move. It then calls setSize(quqiId), setPath(nodeIds) and setFolderId(quqiId). None of those names match the values: size holds the source space id, path holds a node id string, and folderId holds the target space id. FileCategoryActivity, PersonalDiskFragment, EncryptedSpaceActivity, PrivateSpaceActivity and DocPreviewPresenter follow the same pattern, and some of them also store a request token in folderName.

I'm renaming the fields and their accessors in the config class rather than adding comments or wrapper helpers, because the misleading names are the root problem. They become quqiId, token, sourceNodeIds and sourceQuqiId. The Parcel read order must stay the same, because a mismatch shifts every later field. The copy factory needs the same renames. Every setter caller and every getter reader in the picker needs updating, and I still need to check each reader. A test should round-trip a config through a Parcel and through the copy factory, and confirm that each value lands in its renamed field.